When a run that a connected shoe recorded is edited (renamed, say) and then opened again from the workout list, its analysis should still show the average stride length the run had, next to the pace graph's average and maximum. Today the job test never checks this, and the runs it uploads carry no stride length series at all, so a loss of stride data after an edit would go unnoticed. The end-to-end test should upload stride length with the other shoe data and prove that the reopened, edited run's analysis shows it.

The workouts job test already walks through editing a run: after the edit it checks that the server holds the new name, "River loop", and that the workout's aggregates keep a stride_length_avg of 1.25, then finishes the details screen. What it never does is come back to that edited run in the app and look at what the analysis shows. The server-side aggregate being right says nothing about whether the analysis screen, built from the reopened workout, still finds its stride length.

Part of the gap is in the fixture. evenRun builds the time series the app uploads for a run at even pace: distance, speed, heart rate, and the ground contact time and foot strike angle a connected shoe sends together. It has no stride length series, so the analysis would have no stride length graph to draw even for an untouched run. I add a stride_length series to it, sampled on the same steps, at a constant 1.25 to match the aggregate the test already expects, and update its doc comment to say the shoe sends stride length too.

For the reopening itself I want to reuse analysisShowsThePaceStats rather than write a second walk to the analysis. It already drains activities the details started before, follows the analysis link, checks that the content is a WorkoutAnalysisFragment and asserts the average and maximum pace. I widen it in two ways: it waits until both the average pace text and the stride length label are on screen, since the stride graph may appear after the pace graph, and it returns the texts it collected so the caller can read values out of them. The existing callers can ignore the return value. The label I wait for is workout_analysis_avg_stride_length_label formatted with "m"; that the unit comes through as "m" in this setup is my assumption and the test will tell me if not.

In the main test, after details.finish(), I first drain whatever the host has started, since those earlier screens are not the one I am about to open. Then I tap the first list item, follow it to a new HostActivity, and wait until its workout_detail_recycler shows "River loop" and has a showAllData entry, so I know I am on the edited run with its analysis link loaded. Only then do I call the helper.

The value check reads the text right after the stride length label and expects "1". With a constant 1.25 the display should round to a whole meter, which I take "1" to reflect; if the format differs, this assertion is where it will show. I pass the full text list as the assertion message so a mismatch, or a missing label that makes indexOf return -1, is readable. A missing label should not happen because the helper already waited for it, but the message still helps.

Beyond this test, the real fix lies in how the edited workout's stride length reaches the analysis, which needs a look in the code that loads a workout after an edit and feeds the analysis; what I pin down here is the outcome: the reopened edited run shows its average stride length, and the pace stats stay as they were.